The daily-earnings history screen for ShengXiBao (titled "累计收益") no longer builds. The shared base activity, the prompt/loading view, the formatting and request helpers, and the income-history response model have been reorganised, and this screen still uses the old packages, hook names and call signatures. The screen should be brought in line with the reorganised code so it builds again and behaves as before: show the total yield passed in, load the daily history with pull-to-refresh and tap-to-retry, highlight the min and max days, and show an empty state when there is no data.

This activity extends BaseSecondActivity and overrides initView, initListener and initTitle. It formats the incoming total with MoneyFormatter.formatMoney, spaces list items with ItemSpaceDecoration, builds the request URL through ApiHelper.buildUrl with a body from getEncryptor().fundIncomeHistory(), and reads the result from FundIncomeHistoryJsonBodyModel.items. Other screens such as EnterpriseDetailsActivity, WithdrawActivity and LicaijinActivity are moving to BaseSecondActivity under activity.base, ApiRequestBuilder, AppFormatUtils and PromptView under view.loading. So this file refers to types and hooks that are going away. The screen's behaviour is fine. It only needs to follow the new surface.

I am doing a straight port, not wrapping the old names in adapters. The other activities switch imports and call sites directly, and keeping ApiHelper or MoneyFormatter alive for one screen would leave two parallel utility layers. So I rename the overrides to initViews, initListeners and initTitleBar. If I kept the old method names, the @Override annotations would fail to compile against the new base class, which is useful, because the base class would otherwise silently stop calling them. initTitleBar now calls super.initTitleBar() before setTitleText. The old initTitle did not call super. I expect the new base class does title-bar setup there, but I should confirm that calling super does not reset the text.

The PromptView in view.loading takes a listener whose callback is onClick(View) rather than onRefreshClick(), so the retry handler moves into that method with the same body: show loading, then loadHistory. The old hide() on success becomes showSuccess(). I need to check that showSuccess actually hides the overlay and does not show some "success" placeholder over the list. The empty branch still calls showEmpty.

Formatting moves to AppFormatUtils.formatNumber and AppFormatUtils.dipToPx. I should check that formatNumber gives the same money format as formatMoney, with the same decimals and grouping. The Double.valueOf comment still holds. TextUtils.isEmpty skips only null or empty intentData, so non-numeric text still throws. I am not changing that here. The new SpaceItemDecoration2 takes only the pixel spacing. The old decoration took a leading 0, the 15dp value and a true flag, so the edge behaviour may differ, and I need to look at it on a device.

For the request, ApiRequestBuilder.getP2pRouterUrl("") replaces buildUrl(""), and getApiManager().fundIncomeHistory() replaces getEncryptor(). The list now comes from body.data on the response model. I need to confirm that body cannot be null on a successful response, because dereferencing it would crash before the existing null or size check on items. computeExtremes still runs before the adapter is built, since FundHistoryAdapter takes minIndex and maxIndex. refreshLayout.setRefreshing(false) still happens first.

Tests should cover these cases. A successful response with several entries builds the adapter with the correct min and max indexes and calls showSuccess. An empty or null body.data shows the empty state. Tapping the prompt shows loading and reissues the request. A numeric intentData is shown through formatNumber, and empty intentData leaves the total view untouched. The title reads "累计收益" after initTitleBar runs.